Tapping a push notification that the SDK itself posts should hand that push's content to the callback registered with sendPushClickCallback. Today this is only checked with a hand-built intent carrying the right extras, so nothing shows that a real posted notification, opened from the tray, reaches the app and delivers its message. This must hold both for a raw JSON payload and for a Firebase message.

The current pushClickHandsContent test builds a bare Intent with "ai_push" and "ai_content" extras, passes it to tap, and expects "x" back. That only covers the receiving side. It never checks that a notification built by handleFenraNexNotification carries a content intent that opens the app's launcher activity with the payload attached. I want the test to run the whole path. It should post one notification from a JSON string and one from a RemoteMessage, then for each posted Notification fire its contentIntent. It should take the activity start that Robolectric records and feed it to tap. The callback should receive the full original JSON of each message. I sort the results before comparing because the order of notifications in the tray is probably not guaranteed.

The content intent probably resolves the launcher activity through the package manager. Under Robolectric, KonyMain is not registered as a MAIN/LAUNCHER activity by default, so open() needs to add it and its launcher intent filter. Without that, the pending intent would likely start nothing. The production notification builder and click handling may need adjusting so the payload survives the round trip. That still needs a look.